The disk-cache factory method works, but its local directory names contradict how they are used. The directory called the reserve is passed as the primary cache, and the one called the cache is passed as the fallback. That invites a wrong "fix" later. The names should match each directory's role, and behaviour must stay exactly the same.

In createDiscCache, the directory from getDiskCacheDir is held as cacheDir. The one from StorageUtils.getIndividualCacheDirectory is held as reserveCacheDir. Yet LruDiskCache receives reserveCacheDir first and cacheDir second. The UnlimitedDiskCache fallback also receives the getCacheDirectory result, named individualDir, first and cacheDir second. If those constructors take the primary directory first and the reserve second, which is probably the case, then the getDiskCacheDir directory really acts as the reserve everywhere. The names say the opposite.

One tempting fix is to swap the arguments so the code matches the names. That would move the primary cache to a different directory and change where images land, so I won't do it. I'll rename the locals instead: the getDiskCacheDir result becomes reserveCacheDir, the individual directory becomes individualCacheDir, and the getCacheDirectory result becomes cacheDir. Each constructor still gets the same values in the same order.

These are all method locals, so nothing else in the project needs to change. The only thing to pin down is that each constructor still receives the same directories in the same positions for both the LRU branch and the unlimited fallback.